The model classes in the data model package, CompanyInfo among them, mark their JSON keys with an annotation imported from com.a.a.a.c_2 and written as c_2(a = ...). That name is unclear to anyone reading or changing the code, and it does not plainly say which serializer reads it. The models should use Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is, so responses still map onto the same fields. Comments that mention the old annotation should be reworded to match.

Right now every field in CompanyInfo, from mAreaId through mMail, carries c_2 with its JSON key in the attribute a. The names don't line up everywhere. "sheng" fills mProvince, "shi" fills mCity and "company" fills mName, and the comment above mProvince warns to keep the first two tags when those fields are renamed. The import com.a.a.a.c_2 tells a reader nothing about what the annotation is or what consumes it. The same pattern runs through the other models: ResponseData, LogisticsResult, ExponentChart, Sort, Company, FlashNews, ExpendType, RepertoryRateType and more.

I'm replacing the import with com.google.gson.annotations.SerializedName and writing each tag as value = "...". Renaming the fields to match the keys is tempting, but it would break getters like getProvince and the "Regyear" casing that callers already use. So the fields stay as they are and only the annotation changes. Every key string has to carry over character for character, mixed case included ("priceList", "dataList"). I also need to keep the fields that have no annotation unannotated, such as the three in Sort. Nested classes like FlashNews.Msg and RushBuyReceivingAddress.Data need the same treatment. BuyIssue's comment names c_2, so that comment gets updated too.

This has to cover every file in the package that imports c_2; the ones I haven't opened yet still need a check. I also need to confirm that Gson is on the classpath and that the parser in use honours SerializedName. A good test deserializes a sample CompanyInfo JSON, including the "sheng", "shi" and "regyear" keys, and asserts that getProvince, getCity and getRegyear return the values from the sample. A matching round trip for ResponseData with a nested "data" object would also help.